The listener classes shared by both channel list adapters have names that read as channel-specific callbacks. One of them clashes with the click-callback type the new side-panel channel list needs. I want these listeners under neutral names so both can live side by side and the project builds, with row behaviour unchanged.

Right now each row in ChannelAdapter gets a ChannelKeyListener and a ChannelClickListener. Each is built from the holder, the click listener, the channel and a mode flag. Mode 0 tells the shared classes they are dealing with a ChannelViewHolder2 and a ChannelSelectListener. ChannelAdapter2 passes 1 for a FavoriteViewHolder with ListMarker and ContentMarker. The side-panel FloatingChannelsAdapter is typed on a ChannelClickListener callback, which is a different thing with the same simple name, probably in the same package. Both cannot coexist under one name.

I rename the generic view listeners rather than the callback. Callers implement the callback, and the view listeners are probably only constructed in these two adapters, though I still need to search for other uses. The mode argument and constructor shape stay the same. ChannelLongClickListener keeps its name. Both adapters must switch together. A test should confirm that click and key events on rows in both adapters, modes 0 and 1, still reach the right listener.